The BaseUserRating model class is cluttered with redundant casts: null cast to String, Map or DefaultConstructorMarker, freshly built collections cast to the type they already have, and a keySet cast to Iterable<String>. The noise makes the constructors and the Firestore filterable-list conversion harder to read and review. The aim is to remove this clutter so the code reads like ordinary hand-written Java, with behaviour unchanged. Serialization, default arguments and the no-arg constructor used by Firestore must keep working as they do now.

BaseUserRating casts in several places where the cast adds nothing. The constructor casts a new ArrayList<Filterable> to List<Filterable>. The mask-based constructor casts null to String in both ternaries. getFbFilterableList returns a null cast to Map<String, Boolean> and casts a new HashMap to Map. The setter casts value.keySet() to Iterable<String>. The no-arg constructor casts its empty strings, its nulls and its marker argument. Each of these expressions already has the target type, or can be widened to it implicitly, so every cast can go. Related model classes such as BaseRatings and Place are being tidied the same way, so this class should match.

The one place that needs care is the no-arg constructor's call to this("", "", null, null, 12, null). Bare nulls can make overloaded constructors ambiguous. The four-argument constructor cannot match six arguments, though, and the only six-argument form takes (String, String, String, String, int, DefaultConstructorMarker), so the call still resolves to the same constructor. I will check that nothing else in the class adds a six-parameter overload that would break this. In the ternaries, mixing null with a String keeps the expression typed as String, so the ternaries still fit the String parameters. I am leaving the mask logic alone: bits 4 and 8 still null out review and note, and 12 sets both.

A test should pin the behaviour down. It should check that the no-arg constructor gives empty placeId and userId with null review and note. It should check that getFbFilterableList returns null for an empty list and a map with every value true otherwise. It should also round-trip a map through the setter to confirm that the filterables come back. Compiling cleanly with no new warnings is the main check.